In AndroidCompat, the static helpers isFeatureSupported and checkCondition take parameters with single-letter names (s, o, z). These names say nothing about what each argument is for, so call sites and the functions themselves are hard to read and review. I want them renamed to descriptive names, with no change in behavior.

isFeatureSupported(s) takes the FeatureRegistry.featureMap, collects every FeatureInfo whose name equals s, and when nothing matches logs "Unknown feature $s" through u8_2.j. checkCondition(o, s, z) throws d0_2 built from StringFormatter.format(s, o) with code 3 when z is false. A reader has to work all of this out from the bodies before knowing which argument is the name, the message, the format argument or the condition. I will rename them to featureName, arg, message and condition and update every use inside the bodies, including the string template in the log message. The types, the argument order, the comparison and the formatting stay the same.

Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass these parameters by name would break, though, so I still need to search the project for named-argument calls. The existing tests should pass unchanged. A small test can pin down that checkCondition throws only when condition is false, and that an unknown name returns false from isFeatureSupported.